The first-run splash test only checks that the agreement dialog appears and that accepting it shows the guide. Everything after that is untested: moving past the guide, the questionnaire, the VIP offer page, and landing in the main screen. A regression anywhere in that onboarding path, such as a stuck questionnaire, a missing or duplicated answer submission, an empty price list, or a close button that goes nowhere or marks the user as VIP, would go unnoticed. I want the first-run test to cover the whole path, from agreement to main screen, when the user leaves the VIP page without paying.

Right now `firstRunAsksForTheAgreementThenShowsTheGuide` starts the stub servers and builds `SplashActivity`. It waits for an `AgreementDialog`, clicks `tvBtnAgreed`, waits for a `SplashGuideFragment` in `frameLayout`, and checks that the "flag" preference is set. Then it stops. The dialog is held in a local only to click one button, so I can inline that and drop the `Dialog` import. The test's name should describe the full flow it now covers.

I'll drive the rest through the real views, the same way the test already drives the agreement, using the existing `await` helper for each asynchronous step. From the guide fragment's view I click `tvNext`, then wait until `rvAnswer` exists and has children, since the answers come from the stubbed server. One catch: the questionnaire has its own `tvNext`, probably with the same id as the guide's, so a lookup from the guide root could hit the wrong button. I'll scope those lookups to the parent of `rvAnswer`, treating it as the questionnaire container. I pick the first answer's `tvAnswer` and press next. Then I wait for `tvSkip` to become visible on the second question and skip it.

To check the submission, I'll record `StubServers.posted("questionnaire").size()` before answering and expect exactly one more post once the VIP page shows `imgClose`. Counting from a baseline rather than an absolute number keeps the test independent of anything earlier that posted. Expecting exactly one post pins down that answering one question and skipping another doesn't submit twice or drop the submission. I'll also require the `rvVipPrice` adapter to have at least one item, so the offer page isn't silently empty.

Closing the VIP page with `imgClose` should start `MainActivity`. I'll wait on `peekNextStartedActivity` being non-null and then compare the component class name. That needs `MainActivity`, which is probably already imported. Last, `SharedPrefUtil.getLoginInfo().isVip(true)` must be false, so leaving unpaid never grants VIP. The new assertions need `assertFalse`, `View` and `RecyclerView` imports.